The start-jobs test suite has grown beyond what it is meant to cover. Alongside the app's start flows, it also checks the additional-info step for a driver who has no fleet, and that the boot broadcast starts the background service. These two checks do not belong in this suite. The suite should cover only the start flows, with nothing left in it that these two checks alone needed.

Right now `StartJobsTest` has two tests outside its focus. `driverWithoutFleetCompletesTheAdditionalInfo` registers a driver with a null fleet through `standIns.registerDriver` and logs in from `WelcomeActivity`. It fills `AdditionalInfoActivity` with `StandIns.REGISTRATION_CODE` and a phone number, then expects `PermissionActivity` after `Host.settle` with `Host.SETTLE_MS`. `bootStartsTheService` sends `ACTION_BOOT_COMPLETED` scoped to the app package, idles the main looper, and expects `ETruckService` as the next started service. Neither is about the start jobs the class is built around. I am dropping both rather than trimming or fixing them in place, since keeping them here is the thing I want to stop. I am not moving them into another test class as part of this work. If their coverage is still wanted, it has to be added back deliberately somewhere else.

Once both go, `android.os.Looper` is only used by the boot test, so its import has to go or it is left unused. I still need to check whether `shadowOf`, `Intent`, `StandIns.REGISTRATION_CODE` and the helpers `next`, `tap`, `type` and `start` are used by the remaining tests. Anything these two tests alone needed should be removed as well. The neighbouring test that ends by settling into `MainActivity` keeps its closing brace intact. The remaining tests must still compile and pass unchanged.